The fragment view bindings find their child views through a helper in the QR-scanner branding utilities, so layout binding depends on unrelated scanner code. Move view lookup to a dedicated, neutral home, and make every binding use the same recursive lookup.

In this filter binding, `filters_list` and `loading_progressBar` are looked up with `QrScannerUtils.findViewByIdRecursive`, imported from `app.branding`. Each lookup sets `id` first, so a null result breaks out of `missingId` and the exception names that view. Nothing about view lookup belongs in a QR-scanner branding class, and every binding that imports it is tied to that package. Some bindings, such as the remote-filter and paginated-list ones, call `findChildViewById` instead. That probably searches less deeply, so two helpers with possibly different depth are in use.

I'm moving the lookup into a `views.ViewFinder` class and pointing every binding at its single `findViewByIdRecursive`. That leaves one search behaviour rather than two. Here it only means swapping the import and the class name. The casts, the lookup order and the null checks stay as they are, so the first missing view is still the one reported. The bindings that used `findChildViewById` need more care. A deeper search could match a same-id view inside an included layout, so their layouts need a look. Other callers of `QrScannerUtils` need checking before its copy goes. A test should bind a layout with `filters_list` nested below the root, and one with it missing, and check that the exception names it.